The pcap and XML packet sources no longer build against the shared packet data classes, and those classes still depend on jpcap. I want a capture decoded to IP and TCP fields, including the IP header size in bytes and whether the packet is fragmented.

Today PacketData imports jpcap's Packet only to type the CapturedPacket.packet field. CapturedPacket has plain fields and no behaviour, so nothing needs the jpcap type. Typing the field as Object drops that dependency without committing the data classes to some other capture library. Anything that reads CapturedPacket.packet and relied on the jpcap type still needs a look, because it will now need a cast.

IpHeader has `length` as a count of 32-bit words, but no field for the header size in bytes and no fragmented flag. I am adding headerLength and fragmented next to `length` instead of overwriting `length` in place, so the raw word count stays available. The pcap source then sets headerLength to length * 4. The XML source stores its headerSize attribute as given. Both sources also move to the DecodedPacket and header field names (highestProtocol, microSecs, packetData, sourcePort and so on), which I expect those classes already declare, but I should confirm that.

A test should write a pcap with one UDP frame and one TCP frame and read it back with PcapPacketSource. It should pin down that the IP headerLength is 20, fragmented is false, and the ports, sequence number, timestamps and dropped bytes are right. It should also check that the payload starts at 14 + IP header + TCP header, that nextPacket returns null at the end, and that the packet count is 2.